The floating handler bar's window code in HandlerBar is hard to read. The flag that picks between a toast window and a phone or system-alert window has a name that does not say what it means. The visibility check before updating the window layout goes through a pointless temporary with a cryptic name. The caught exception is named as if it were ignored, yet it is printed. The code should read clearly, and its behaviour must stay exactly the same.

When the window layout params are set up, a boolean called useOverlayV is true when AccessHelper.getFloatWindowPermission() returns 0 and AccessHelper.supportsToastWindow() holds. It then picks TYPE_TOAST over TYPE_PHONE on HONEYCOMB and below, and over TYPE_SYSTEM_ALERT above that. The comment above it already says this flag means "use the toast window", so I rename it useToastWindow. The name then matches the comment and the constant it selects. Both ternaries that read it need the new name, and the SDK branching stays as it is.

In the update path, isShown() goes into a local named ta and is tested right away. That local adds nothing. Calling isShown() straight in the condition keeps the same meaning, since updateViewLayout still runs only when the view is shown and the params are still changed either way. Lower down, a catch block names its exception ignored but calls printStackTrace on it. The name says one thing and the code does another, so I call it e.

These are local renames plus one inlined expression, so nothing outside this class should be affected. Still, I should quickly search for any other use of those names inside the file. No logic changes, so there is no new behaviour for a test to pin down. A check that the window type still comes out as TYPE_TOAST when the permission mode is 0 and toast windows are supported, and as PHONE or SYSTEM_ALERT otherwise, would confirm the rename kept the selection intact.